The MediaUploadJobTest refers to JsonUtils by its fully qualified package name inline, unlike the imported names around it. This makes the test harder to read. It should use a normal import so the style matches the other tests, with no change in behaviour.

In the test that enqueues the photo's own upload, the job input data is built with the "FILE_DATA" string from com.mingle.twine.utils.JsonUtils.toJson(pending), written out in full. Everything else in the file, such as UserSession, FileUploadData and TwineRoomRepository, comes in through imports. The inline qualifier is noise, and it probably only survived from a quick edit. The same clean-up of fully qualified java.util and com.mingle.twine names is happening in MatchDialogTest, so this keeps the two tests consistent.

I'll add an import of com.mingle.twine.utils.JsonUtils next to the other com.mingle.twine imports and call JsonUtils.toJson directly. Before that I still need to check that no other class named JsonUtils is already imported or visible in this file, since that would make the short name ambiguous. The serialized payload and the test's assertions stay exactly the same, so no new test is needed. The existing test only has to compile and behave as it did.